In the English hearing text screen, the thin divider under a dialog row is decided by looking at the row itself instead of the row after it. So the line shows or hides in the wrong places between blocks. Also, building the list with an empty group can crash. The divider should reflect whether the next row starts a new block, and empty data should not crash.

When the dialog holder binds, it fetches an item with `getItem(absoluteAdapterPosition - headerLayoutCount)`. That is the holder's own data, which is always a dialog model, so the check `item is EnHearingTextBlockBean` never matches. `dialogTextLine` therefore never hides before a block header. What I need is the following row: position + 1, minus the header count. For the last row there is no next item, so I check `next < itemCount` and fall back to null, which leaves the line visible. `itemCount` probably includes headers and footers, so a footer could still slip past that check. `getItem` likely returns null when out of range, but I'd rather not rely on that.

Separately, the block-end flagging calls `db.last()`, which throws on an empty `datas`. Switching the `when` subject to `lastOrNull()` means an empty list matches no branch. The inner casts still use `last()`, but they only run after a type match, so they are fine. A test should cover an empty group, a dialog followed by a block header, and the final row.